The money, class-hour and fee-quantity formatters in the common utilities can only be called as extensions on a nullable number or string, such as `price.formatRMB()`. In data classes and display code, especially inside `run` or `let` blocks where `this` is already the value, it reads more naturally to write `formatRMB(price)` or `formatClassHour(this)`. I want a plain call form for each of these helpers. It must give exactly the same text as the extension and must not break callers that already use the extensions.

Today every helper in this file is an extension on a nullable receiver. That covers `formatPrice`, `formatYuan`, `formatRMB`, `formatNegativeRMB`, `formatRMB00`, `formatClassHour`, `toPrice`, `toPriceOrNull` and `formatFeeQuantity`, with Long and Int overloads where they exist. The new `StudentInfo.getRemainText` wants `formatClassHour(this)` inside `remainClassHour?.run`. The extension form cannot be written that way, so the need comes from there. I'll add top-level functions that take the value as the first parameter and delegate straight to the existing extension. That way the formatting logic stays in one place and the results cannot drift apart.

The catch is the JVM. A Kotlin extension `Long?.formatPrice(DecimalFormat)` compiles to a static method with the same parameter list as a plain `formatPrice(Long?, DecimalFormat)`, so the two would clash in the file class. I'll put `@JvmName` with an "Of" suffix on the new functions rather than renaming or moving the extensions. Existing Kotlin and Java callers keep their signatures, and Java sees `formatPriceOf` and so on. Defaults such as `getE__EEO_OO()` and `getO_EE()` stay the same as the extensions use. No `@JvmOverloads` is added, so Java callers must pass them explicitly.

One overload goes slightly further than the others. The Long `formatPrice` takes a `nullValue` (in yuan, default 0f). When price is null it formats that value with the same `DecimalFormat`; otherwise it delegates to the extension. The Int version just delegates. Overload resolution is worth checking: inside a `run` on an Int, `formatClassHour(this)` should pick the new Int overload, because the extension's parameter is a `DecimalFormat`. Tests should check each plain function against its extension for null, zero and typical values. They should also cover the Long `formatPrice` null path with a custom `nullValue`, and `formatFeeQuantity` returning null for unknown fee types.